Past programmes need to be playable from the EPG guide, not only from the catch-up list. Both paths must ask the panel for the same timeshift URL, so a programme opened from either place plays the same archive segment with the same start time and duration.

Right now CatchUpEpg.getUrl builds the URL itself. It takes the start time by re-parsing the `start` string from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd:HH-mm". It takes the duration in minutes from `stop_timestamp - start_timestamp` divided by 60. The new archive player only has the guide's start and end times in milliseconds, not a formatted string. Copying the string concatenation there would give two copies of the URL layout that could drift apart. So I'm moving the layout into Utils.getTimeShiftUrl, which works from milliseconds, and having getUrl pass the timestamps multiplied by 1000.

The duration stays the same value, because integer division of the millisecond difference by 60000 equals the second difference divided by 60. The start time is the real change. It now comes from formatting the epoch value through getDateFromMillisecond, which probably uses the device's time zone, instead of from the panel's `start` string. If the panel's string is in its own zone, the hour in the URL may shift, and that needs checking against a real panel. A test should pin the exact URL produced for known second timestamps under a fixed zone, and it should match what the guide path produces for the same programme.